The serialization header exposes the per-site-type table and the text-field-8 count under placeholder names: field8, tableKeys, tableValues, tableSizes and tableNames. Anyone reading or writing a DCP header has to guess what each column means. We now know their meaning. Field 8 is the site type count. The four columns hold, per site type, the secondary primitive count, the entry count, the config start and the name. The accessors should carry those meanings so callers can read them without a cross-reference. The on-disk format must not change.

Right now SerializationHeader stores an int field8, documented only as "Text field 8 (site type count)". It also has four parallel arrays, tableKeys, tableValues, tableSizes and tableNames, described as "Per site type table columns". XdefReader fills these. It uses setField8 for the count read after the routed flag, and setTableKeys/Values/Sizes/Names for the arrays it reads. XdefWriter writes them back in the same order, one row at a time, for getTableSize() rows. The names say nothing about meaning. "tableSizes", for example, suggests a size when the column is really a config start offset. The generic names are the whole problem; the data itself is handled correctly.

I am doing a pure rename rather than adding new accessors alongside the old ones. A deprecated-alias approach would leave two names for the same data in a small internal class, and the only callers I expect are the reader, the writer and tests, all of which I can update together. The new names are siteTypeCount, siteTypeSecondaryPrimitives, siteTypeEntries, siteTypeConfigStarts and siteTypeNames. I'm leaving tableSize alone, as well as field9 and other fields whose meaning is still unclear. I won't invent names for those.

Field order and types stay exactly as they are, so the binary and text layout is unchanged. The reader still sets the arrays from its local keys/values/sizes/strings. The writer still emits int, int, int, string per row, and its comment that each array needs at least getTableSize() entries still holds. I'll rename the writer's locals to match the new meanings, but the reader's locals can stay as they are. One risk is mismapping a column during the rename. Keys must go to secondary primitives, values to entries, and sizes to config starts, and the reader and the writer must agree on this.

Other callers beyond the shown ones probably exist. I need to search the project for every use of getField8, getTable* and setTable* and update them. DcpTest currently asserts getTableNames()[0] equals "SLICEL", so it moves to getSiteTypeNames(). A good test would read a header, write it back and compare bytes. That pins down that the rename left the serialized format and the column order intact.